The old-mechanism periodical invoice run drops rent and product lines whose amount is zero at a known price whenever zero lines are not kept. The new invoice mechanism keeps such lines in certain cases: on revenue documents (document types 4 and 5), for line types that are meant to appear at zero (type 9, and line types 15, 26 and 27), and for free-of-charge rent (subtype 45). Invoices from the old run therefore miss lines that customers and revenue reports expect. Both mechanisms should produce the same set of lines. The unused delivery-variations dependency should also go.

Today the method that builds a product line in InvoiceGenerator_Rent creates the InvoiceLine, fills in product, size, price, discount, quantities and a rounded amount, and then decides whether it joins invoiceHeader's lines. It adds the line only when zeroLines is set, when the amount is non-zero, or when price is -999, which is the missing-price marker the run reports. In every other case the method still returns the line but leaves it off the invoice. So any zero-amount line at a known price disappears whenever zero lines are not kept, whatever the document or line type.

This is a gap against the new mechanism, which probably keeps zero lines in the cases the task lists. I want to confirm that against its code before finishing. Revenue documents (types 4 and 5) need every line, even without an amount. Line type 9 and the line types with IDs 15, 26 and 27 are meant to be shown at zero. Rent that is free of charge, identified by subtype 45, has no amount by definition, and dropping it hides that the customer has the item at all.

I extend the existing condition instead of restructuring it. The current tests (zeroLines, non-zero amount, price == -999) stay as they are, and I OR in the new cases. Rewriting this as a per-line-type lookup table is tempting, but the old mechanism is not where I want to introduce new configuration. Matching the new mechanism's rule literally keeps the two easy to compare. The type 9 check goes on invoiceLineType.getType(), while 15, 26 and 27 go on getID(). That difference is deliberate and I keep it.

The free-of-charge check needs care. getSubType() can be null or empty, so I guard both before reading element 0. The element has to be cast to InvoiceLineSubType, and its getSubtype() is compared with 45L. Only the first subtype counts. If a line type carries several subtypes with 45 not first, it will not qualify. I accept that because it matches how the rule is stated, but it is worth knowing. The invoice-lines list is still created lazily before the add. The return value is unchanged, so callers that use the returned line keep working whether or not it was added.

Separately, pdDeliveryVariations and its IPDDeliveryVariations import are no longer used here, so I remove both. The field is protected, so subclasses could reference or assign it. I need to search the subclasses and any injection or setup code before dropping it, because leftover references would fail to compile. I also update the class javadoc so it describes everything the rent part produces, point the method javadoc to the rule below, and update the inline comment to describe the new inclusion rule.

Tests should cover these cases. A zero-amount, known-price line on an ordinary document with zeroLines off is still left out. The same line on document type 4 or 5 is included. Zero lines of type 9 and of IDs 15, 26 and 27 are included. A line whose first subtype is 45 is included, while null or empty subtype lists neither throw nor include the line. A line with price -999 is always included. Where the new mechanism runs on the same input, comparing the two outputs would pin down the intended parity.